SwiftBear no longer fits the enemy framework it extends. The shared base class, the animation class, the asset and sound helpers, and the world contact type have been renamed or moved. SwiftBear still uses the old one-letter hooks and old imports, so it does not build and its overrides no longer line up. The other bears and SnakeEnemy are being brought into line at the same time. SwiftBear should compile against the current API and behave exactly as before: the same walk, idle, attack and stun loop, the same sounds, and the same wall repositioning.

Today SwiftBear builds its animation as a SpriteClip and attaches it with a(). It turns with f(±1), asks A() whether it is airborne, overrides k(float) as its per-frame tick, and overrides resetPosition() to snap back to 800*1.25 or 1760*1.25 depending on facingLeft. Its onContact takes a com.melvevio.games.world.WorldObject and forwards to R(). It plays the wind-up sound through a static SoundManager from the util package. The names are opaque, and they no longer match what EnemyBase exposes, which is why the class fails to compile.

The sibling classes are moving in lockstep, and that tells me the target vocabulary. AnimatedSprite comes from com.melvevio.games, and Assets moves to com.melvevio.games.superplatformer. Sound goes through Assets.soundManager. The base hooks become setSprite, setFacing, isInAir, update and onHitWall. onContact now takes a com.melvevio.games.platformer.Entity and delegates to a no-argument onContact(). DamageBear and SharinganBear get exactly these substitutions, so I copy them rather than inventing my own. The bears share most of their structure, so keeping the three files textually parallel matters more than tidying any one of them.

The main risk is that an override quietly stops overriding. If I rename k but the base calls update, or the reverse, the bear freezes without any error. For that reason I keep @Override on update, onHitWall and onContact, so the compiler catches a mismatch. The body of the wall hook is unchanged: it still sets X from facingLeft to 800*1.25 or 1760*1.25. SnakeEnemy's onHitWall does the same kind of setX, which suggests this is the hook the base calls when an enemy runs into a wall. The tick must still end with a super call, now super.update(v). Without it, the base's movement and death handling would stop running.

One substitution needs care. Both hit handlers currently pass info.getSpriteNumber() and collision.getSpriteNumber() to onFrameChanged. In the sibling bears these become getKnockback(), so I follow them for consistency. Someone should still check what onFrameChanged does with that value. Probably AttackInfo and Collision renamed that getter, but I would rather confirm it than assume it.

Everything else stays as it is. The walk branch still resets decisionTimer to 0.25f every grounded frame and sets velocity to +speed when facingLeft and -speed otherwise. The stun is still forced with setState(3,true) on every hit, even while invincible. The attack still fires once, when attackTimer crosses zero: the sound plays, then stage.spawnAttack runs with the same arguments. The comments mentioning "super.k" now refer to a method name that no longer exists. Cleaning those up is cosmetic and not part of making the class build.

For verification, the first check is that the project compiles. After that, a test should spawn a SwiftBear and confirm several things. While the player is out of range and the bear is grounded, it walks in the direction its facing dictates. A wall hit sets X to 1000 or 2200 depending on facingLeft. A hit puts it into state 3 even when invincible. The attack sound and projectile fire exactly once per wind-up. It also needs to pin down that the base class still calls the update override each frame, since a silent non-override is the failure I most want to rule out.